The hearing health screen still refers to base classes and helpers (BaseActivity, BaseModel, BasePresenter, BaseView, TimeFormatUtils, safeCall and the main-thread handler) at their old valvodex package locations. Those now come from the shared baseus base module, where the main-thread handler is reached through a function call rather than a property. The screen has to build against the shared module like the other migrated screens. Its behaviour must not change: every sound, protection or hearing command still gets its 6-second unresponsive timeout, and that timeout is still cancelled by the matching reply, by a disconnect, and when the screen is destroyed.

HearingHealthActivity extends BaseActivity with BaseModel, BasePresenter and BaseView, and it imports these along with TimeFormatUtils, safeCall and mainHandler from com.base.valvodex. The timeout logic relies on that handler. sendSoundSetting, the BAA2 sender and the BAA4 sender each set pendingCommand and call mainHandler.postDelayed(timeoutTask, 6000L). The AA94, AAA2 and AAA4 branches of the reply handler call mainHandler.removeCallbacks(timeoutTask), and so do the disconnect path and onDestroy inside safeCall. This wiring is the only thing that keeps a stale "no response" toast from showing after a reply, a dropped link or a closed screen.

The screen no longer lines up with where these pieces live. The base types and the utils now resolve under com.base.baseus, and the handler there is a function, getMainHandler(), not a property. So I point the imports at com.base.baseus.base and com.base.baseus.utils and replace each mainHandler access with getMainHandler(). The call sites stay exactly where they are. I could leave a forwarding alias under the old valvodex package so the file keeps compiling. That would leave two routes to the same helper, and the related screens (WallpaperSettingActivity, SmartConnectActivity, EarSoundSettingsActivity) are moving to the baseus imports directly. Doing the same here keeps them consistent.

The main risk is handler identity. postDelayed and removeCallbacks only pair up if getMainHandler() hands back the same Handler instance every time. If it ever built a fresh Handler per call, removeCallbacks would miss the task posted earlier, and the timeout toast would fire even after AA94, AAA2 or AAA4 arrived. I still need to check that getMainHandler() returns a shared or cached instance. The existing comment about repeated sends depends on that too. Each send posts another copy of timeoutTask, and a single removeCallbacks clears all pending copies, but only when they all sit on the same handler.

Not everything moves. RingPlayManager, ContextUtil, BasePopWindowManager and the newui popup classes keep their valvodex imports. I move only what now lives in baseus. One spot needs a closer look: TimeFormatUtils moves to baseus, but the TimeFormatUtils.TimeValue import still points at com.base.valvodex.utils. I have to confirm whether TimeValue still resolves from there or should follow its outer class. Code that takes a TimeValue from the baseus TimeFormatUtils would not match a valvodex TimeValue type.

The same treatment goes across the sibling screens in the same pass: base-class imports, safeCall and getMainHandler() for their load, set and connect timeouts. WallpaperSettingActivity also moves ComToolBar to baseus. A few calls in those files have unclear short names, namely ARouter.d().f(this) and EventBus.getDefault().t(...). Those become ARouter.getInstance().inject(this) and EventBus.getDefault().unregister(...), so the files read and link against the public APIs. The injection there still runs before super.onCreate, so the route params are filled in before the base class sets up the page.

To verify, the first check is that the module compiles. Beyond that, a test should confirm four things. A send with no reply shows the unresponsive result after 6 seconds. An AA94, AAA2 or AAA4 reply inside that window cancels it, whether the state is "01" or a failure state routed to EarSetFailedUtil. A disconnect cancels the pending timeout with no toast. Destroying the activity leaves nothing scheduled. A case with two back-to-back sends followed by one reply should show that no timeout fires afterwards, which also checks that getMainHandler() returns a stable handler.